On Amazon, product lookups go wrong when the store's SKU does not match the id the game passes in exactly. Differences in case or surrounding whitespace are enough. Product information can come back empty. Receipts can go out with no price. Restores can be counted as not active, or as active, on the wrong spelling of an id. Product ids should be treated the same way no matter how they are cased or padded, so the Amazon path behaves like the Google one.

Right now the Amazon class stores cached product info in mProductInformation under product.getSku(), unchanged from what the service returns. Two places read that cache. The product-info getter reads it with the caller's id unchanged. The receipt handler reads it with receipt.getSku() unchanged. There is even a comment saying the cache is keyed by the SKU exactly as the service returns it. mActiveRestores works the same way: it is filled with theProductIds as given and checked with the raw productId. If the store and the game disagree on case or padding, the cache misses, and thePrice stays "" in the receipt path.

The base class already provides standardizeProductId, but the Google class does not yet use it for its SKU details map. I'll run every key through that one helper, both where keys are stored and where they are looked up, instead of trying to fix ids at each caller. That covers the put in the product-info handler, both gets, and the restore set. The restore set now needs a loop that standardizes each id before adding it, so addAll can't be used. I'll also delete the stale comment in the receipt path. Other places in this class that touch mActiveRestores, such as removal when a restore notification arrives, probably need the same treatment, and I still need to check them. A test should request info with a mixed-case, padded id against a store SKU in standard form and get the entry back. It should also check that a receipt picks up the cached price, and that a second restore request using a differently cased id is seen as already active.